The car reminder service has two bugs. First, the maintenance (保养) interval falls back to whatever day count the inspection or insurance check last computed when a car has no mileage data. Second, the insurance (续保) reminder is skipped when the compulsory insurance date falls in January. The insurance reminder should also fire earlier, up to 45 days ahead instead of 30. Each reminder should depend only on its own data.

Right now `day` starts at -31 and the annual-inspection and insurance blocks write their remaining-day counts into it. Only when `getLastMile()` > 0 does the maintenance code set `day` from mileage. Otherwise it keeps the leftover insurance or inspection value, and the old comment even says so. The result is a maintenance interval unrelated to maintenance. My fix is to set `day` back to -31 just before the maintenance block, so the no-mileage path reliably gives -31. I'm keeping the single variable rather than adding a new one, since the rest of the maintenance logic reads `day` and the 180 cap applies to it.

The insurance block is guarded by `jiaoqiang_month != 0`. That month comes from `Date.getMonth()`, which is zero-based, so any January expiry is skipped. I'll check `carInfo.getJiaoqiangTime() != null` instead, which is the real "date present" condition. I also need to confirm the earlier assignment of `jiaoqiang_month` happens only under that same non-null condition. The reminder window widens from `day <= 30` to `day <= 45`, still requiring `day > 1`.

Tests should cover three cases. A January insurance date must now notify. A car with an insurance date 40 days out but no mileage must notify, and its maintenance day must stay -31. The integer example in the comment must still hold: a comparison result of 2 with last mile 50 gives 200, capped to 180.